After leaving the chime tab and coming back, its view is rebuilt but the list of hours comes up empty instead of showing all 24. Separately, a recycled row whose item has no icon still shows the previous row's image. Both should display correctly.

Right now `setData` always calls `this.items.clear()` before it assigns the new list. If the caller passes the same list object the adapter already holds, the clear empties that list, so `getItemCount` returns 0. The fragment probably hands its existing list back to the adapter when the view is rebuilt, which would explain the empty tab. One option is to copy the incoming list, but the documented contract is that the adapter keeps the given list itself, and callers may rely on that. Another is to stop clearing, but clearing a different previous list is also documented. So I only skip the clear when `this.items == items`, and update the doc comment to say so.

In `onBindViewHolder`, the icon is set only when `item.getIcon()` is non-null. A reused holder therefore keeps its old bitmap. I add an else branch that calls `setImageDrawable(null)` and reword the comment to match.

The fragment test should detach and re-attach the fragment with `commitNow`, then assert that the RecyclerView's adapter still reports 24 items.